Several tests in FireProtectionTest start FireSyncService and then wait until a login token has been stored. Each of them repeats the same inline anonymous Check that polls FireSettingsPersister.getToken(app) until it is non-empty. This duplication makes the tests harder to read, and any change to what "logged in" means would have to be made in several places. The wanted outcome is a single shared way to wait for login that every test uses. Test behaviour stays exactly the same.

Right now, the tests that start FireSyncService through Robolectric.buildService(...).create().startCommand(0, 1) each wait for login by passing waitFor a new anonymous Check. Its ok() returns true once FireSettingsPersister.getToken(app) is not empty. The identical block appears in the positions-received test, in aSecondStartKeepsTrackingAndALoginOnlyStartLogsInAndStops and in trackingGoesToTheForegroundWithANotificationOnARegisteredChannel. Nothing is broken. The problem is repetition that hides what each test is really about.

I'll pull the block into a private helper in the test class. It will sit next to waitFor and the Check interface, carry a short doc comment, and throw Exception like waitFor does. Each call site then becomes a single call. I prefer a helper method over a shared constant Check instance. A constant would still leave each caller spelling out waitFor(...), and a method name says "wait until logged in" more plainly. The helper reads the app field at call time, exactly as the inline checks do, so the condition and its timing stay the same. Nothing outside this test class needs to change.

There are no new edge cases. The polling condition and timeout handling still come from waitFor, so the behaviour of each test is preserved. Any other place in the file that waits on the token in the same way probably deserves the same helper, and I'll check for it. The check afterwards is simply that the existing tests still pass. No new assertions are needed, because this is a pure refactoring of test code.